The OTP verification callbacks pass toast durations to showToast as bare 0 and 1. A reader has to know the Android convention to see that 0 means short and 1 means long. This is easy to get wrong and hard to review. The calls should state their intent by using the platform's named duration values. Which messages show briefly and which show longer should not change. The same cleanup should cover the other verification handlers and screens that follow this pattern.

In OtpFallbackResponseHandler, success and failure are each reported with a toast, and the duration is a literal. There are three cases. The "number verified" message and the server's status_text use 0. The "no server" message uses 1, both when JSON parsing throws and in onError. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals already give the intended durations, but nothing in the code says so.

I'll import android.widget.Toast and swap each literal for the matching constant. That means LENGTH_SHORT where the code passes 0 and LENGTH_LONG where it passes 1. The values are the same, so durations and control flow do not change. handleVerificationResult still runs on the same paths. The cases to watch are the two kinds of receiver. AppContext.instance.coreManager.showToast and verification.appSession.showToast both take an int duration. They probably pass it through to Toast, but I should check that neither method maps these ints to its own meaning. If one does, the named constants would mislead the reader even though behavior stays the same. I'll keep the receivers as they are and only name the values.

OtpResponseHandler, VerifyCodeCallback, MobileVerificationListener and FirebaseMobileVerification carry the same 0/1 literals, so they get the same import and substitution. That includes the "Invalid Code" and "enter code" toasts in FirebaseMobileVerification. I'll search for other showToast calls with bare numbers so the cleanup is complete. No test should see a difference. At most, a check that the toast helpers get LENGTH_SHORT on success and LENGTH_LONG on the error paths would pin down that the mapping is unchanged.